Our logging calls wrap their message arguments in redundant (Object) casts, such as Logger.e(TAG, (Object) ("..." + x)). This clutters the code and hides which Logger overload is meant. Please remove these casts everywhere so the logging calls read plainly, without changing what gets logged.

In AppMarketManager, two error-path logs cast their message to Object. One is the catch around starting the app market activity. The other is the NameNotFoundException handler that notes a package isn't installed. The same pattern shows up across many request, parser and manager classes, with Logger.e, w, error and warn. The cast adds nothing a reader needs. It probably exists because Logger has a varargs or Object-typed overload alongside a String one, and the cast forced the Object path. Once it is dropped, a String literal or concatenation may bind to a different overload.

I'll strip the casts and leave the message text and tags exactly as they are. I'm not adding a helper or reworking Logger's API. The risk is overload resolution, so I need to check that Logger has a (String, String) or varargs signature for e, w, error and warn that formats the message the same way. If it doesn't, the output could change, for example in how varargs are joined. A test should check that each of these call sites still logs the same text at the same level.